The circulars screen can crash when the user leaves it before the circular list finishes loading. When the network reply, or a failure, arrives after the fragment is detached, nothing should happen beyond hiding the spinner. The app should not crash.

In CircularFragment, the Retrofit callback for the List<CircularModel> request hides progressBar first. In onResponse it then reads response.body() and goes on to build the list UI. In onFailure it shows a Toast through getActivity(). The callback runs asynchronously. If the user navigates away first, the fragment is no longer attached and getActivity() returns null. The Toast, and probably the adapter setup in the success branch, then fail on a null context.

I'll return early in both callbacks when getActivity() is null, placed right after hiding the progress bar. Hiding the progressBar is only a view call and happens before the guard. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored reference and lifecycle wiring. The guard is the smallest fix. A test should finish both the success and the failure callbacks after the fragment is detached and assert that nothing throws.